The injector that fills AppConfigListAdapter's three fields is written against two interfaces with unclear names, vf and aer, whose only methods are called a(). As a result, the standard Dagger wiring cannot drive it the way it drives a normal members injector. It also supplies configStore as a ParentService. I expect the adapter's configStore to be a ChildApi. The injector should follow the standard Dagger members-injection and javax.inject provider contracts and supply the correct configStore type, so the adapter can be wired like the rest of the graph.

Today AppConfigListAdapterInjector implements vf<AppConfigListAdapter>. It holds three aer providers, for PolicyService, ParentService and Context. Its a(instance) method throws a NullPointerException on a null instance. Otherwise it assigns configService, configStore and context by calling a() on each provider. Nothing else in the code explains those names. Anything that expects a Dagger MembersInjector or a javax.inject.Provider cannot use this class.

I will make the class implement MembersInjector<AppConfigListAdapter> and hold Provider fields. The injection method becomes injectMembers, and each provider is read with get(). The configStore provider becomes Provider<ChildApi>. The adapter's configStore field probably is a ChildApi, so I need to confirm that before changing the type. The null check stays first, so a null instance still fails before any field is written or any provider is read. The constructor asserts and the static create factory keep their shape; only their parameter and return types change. Adding an adapter over the old interfaces would keep both contracts alive. The sibling injectors for the browser and phone/SMS adapters, AppConfigContentFragment and ChildApi are moving to the same types. A single consistent contract is the cleaner choice.

Several other things need a look. Every caller that invoked a(...) on this injector must call injectMembers. Any component or module passing a ParentService provider into create must pass a ChildApi provider instead. A test should cover three cases. First, injectMembers assigns each field exactly the value returned by its provider's get(). Second, a null instance throws the NullPointerException with the message "Cannot inject members into a null reference", and no provider is consulted. Third, create returns a working injector.